In the calorie food query screen, searching for a food that is in the user's "常用" (common) list shows that food twice in the results. The same duplicate shows up in the add-calorie choose screen. Each matching food should appear only once, so search results stay clean and usable.

Right now, when mCommonCalories is non-empty, the code wraps it in a "常用" CalorieCategory, adds that category to calorieCategories, and also calls mSearchCalories.addAll(mCommonCalories) directly. Later the loop over calorieCategories adds every category's calories to mSearchCalories, including the "常用" one. So each common food lands in the search pool twice, and the existing comment already admits this. The simplest fix is to drop the direct addAll inside the non-empty check. The loop then remains the single path that feeds the pool. I won't dedupe the list afterwards, because the duplicate comes from one redundant line rather than from overlapping data. I'll also rewrite the comment.

AddCalorieChooseActivity has the same pattern with eats and needs the same edit. There is an edge case I can't rule out: a food that sits in both the common list and a built-in category would still show twice, since those are separate entries. That probably needs a look, but it is outside this fix. A test should check that with a non-empty common list, a search matching a common food returns it once, and that an empty or null common list still works.